Installing a virtual space sometimes leaves files open or fails in odd ways. When extraction of the ROM archive hits an error partway, the zip file and the current entry's streams are never closed. Path renaming during extraction also rewrites the old path anywhere inside an entry name, not only at its start, so files can land in the wrong place. While creating symlinks, a blank line in the link list crashes the install, and the scanner reading that list is never closed. Installation should tolerate these cases and release every file handle it opens, whatever happens.

Right now `unzipFile` opens a `ZipFile`, walks its entries, and for each file entry wraps a `FileOutputStream` and the entry's input stream in buffered streams. It closes them, and the zip itself, only on the normal path. If `checkEntryName` throws, or a read or write fails, everything opened so far stays open until garbage collection. On a device doing repeated installs that means leaked descriptors and possibly partial files that stay locked. The symlink step has the same shape: a `Scanner` over `linkfile` is created and never closed, and then `linkfile.delete()` runs while the scanner still holds it.

For the zip, I'll put the whole loop inside a try/finally that closes `zipFile`. Each file entry gets nested try/finally blocks: the output stream is opened first and closed in the outer finally, and the input stream is closed in the inner one. I'm not switching to try-with-resources. The file calls `TextUtils` and so targets Android, and depending on minSdk that syntax may not be available for `ZipFile`. The explicit finally blocks work everywhere and are easy to check by reading.

The renaming bug is separate. `entryName.replace(oldPath, newPath)` replaces every occurrence of `oldPath`, so a nested directory that happens to contain the same substring gets rewritten too. The intent is clearly to remap a top-level prefix. I'll only rewrite when the name `startsWith(oldPath)`, and then build `newPath + entryName.substring(oldPath.length())`. An entry that doesn't start with `oldPath` is kept as is and still goes through `checkEntryName`, which now sees the final name. One edge case stays: a bare prefix match such as "rootfs2/…" against "rootfs" would still be remapped. I'd want to look at how callers pass `oldPath`, since a trailing slash would avoid this, but I'm not changing callers here.

For the link file, `line.charAt(0)` throws `StringIndexOutOfBoundsException` on an empty line. That isn't caught by the `FileNotFoundException` handler, so a trailing blank line aborts the whole install. I'll skip zero-length lines. I'll also declare `scanner` as null up front and close it in a finally block guarded by a null check, so it's released before `linkfile.delete()` runs. Lines made only of whitespace are still treated as content. That's the existing behaviour apart from the empty case, and I'll leave it.

Tests should check three things. First, an archive whose entries contain `oldPath` in the middle keeps those segments unchanged, while entries beginning with it are remapped. Second, extraction that fails on a bad entry name still leaves the zip closed, for example by deleting or reopening the archive afterwards. Third, a link file with blank lines, including a trailing one, produces the same commands as one without them and is deleted afterwards.